Two password-check helpers in Util, one for repeated letters and one for repeated digits, return true when the input has no such repeats. Their names say the opposite. Callers such as the forgot-PIN screen end up reading backwards. I want names that say what a true result means, with no change in behaviour.

The letter helper, hasRepeatedChars, matches ".*([a-zA-Z])\\1{2,}.*" and returns the negation, so it answers true when no letter appears three or more times in a row. The digit helper, hasRepeatedDigits, does the same for [0-9]. The doc comments already describe this, for example "aab" gives true and "xaaay" gives false. So at the call site in ForgotPinCreateNewActivity, "!Util.hasRepeatedChars(...)" looks like "has no repeats" but actually fires the "tekrarlı harf içermemelidir" warning when repeats exist.

I could flip the return values to fit the current names, but that would mean inverting every caller's condition and risks silently changing the validation. Renaming to hasNoRepeatedChars and hasNoRepeatedDigits keeps the logic and the callers' negations exactly as they are. The forgot-PIN activity has to use the new names, and any other callers, probably other PIN or password screens, still need a look. Tests should pin the documented cases: "aab" true, "xaaay" false, case-sensitive "aAa" true, "1123" true, "a1112" false.